The polyline renderer still writes its presence flags to a field name that PolylineStyle no longer uses for its presence bitfield. The message classes' field names have been realigned, and sibling code such as the tile-options setup is being brought in line too. The renderer needs to follow suit so it compiles against PolylineStyle and keeps marking each field as present. The bit values, the fields they pair with, and the resulting style must stay exactly as they are, so routes keep drawing with the same vertices, offsets, stroke settings, priority and style table.

In the non-selected branch, the renderer fills a PolylineStyle one field at a time. Before each write it calls style.q() if style.b.m() is false, then re-reads style.b. Each field is paired with a bit in presenceBits: 1 with vertices, 2 with vertexCount, 0x800 with startOffset, 0x1000 with endOffset, 8 with strokeCount, 0x10 with strokeMode, 0x20 with priority, and 0x4000 with styleTable. PolylineStyle now declares its presence bitfield under the name startIndex, so every presenceBits reference here is stale. The TileOptions change follows the same pattern: its bitfield is now named zoom, and its boolean is now named enabled.

The fix is to point each flag write at startIndex. Every bit value, every paired field and the order of writes stay as they are. I also update the comment that names the bitfield so it does not send the next reader looking for a field that no longer exists. I won't add a setter or helper to hide the bitfield. That would be a bigger change than this realignment needs, and the comment already asks that each flag and its field be kept together. The name startIndex is unclear for a bitfield, and it sits next to startOffset, so I need to be careful not to mix the two up. Setting startOffset to 0 must stay a separate write from the 0x800 flag. The strokeCount, strokeMode and priority writes assign the value before setting the flag, and I keep that order. Other code that touches PolylineStyle's bitfield probably needs the same rename and still needs a look.

A test should build a default unselected polyline from a few points. It should check that startIndex has exactly the OR of the eight bits listed above set. It should also check that vertexCount equals the number of points, startOffset and endOffset are 0, strokeCount and strokeMode are 1, priority is 0, and the style table maps ROUTE to PRIMARY.